The invite binding still uses the unclear refresh-listener type XRefreshView.f_2, with callbacks named only a() and b(). It is hard to tell which callback reloads the member list. Its boolean flags pinned and manageable also don't follow the is-prefix style now used by other models. The listener should be written against the readable refresh-listener API with its real callback names, and the flags should be isPinned and isManageable. Behaviour must stay exactly as it is.

Today InviteBinding's refreshListener implements XRefreshView.f_2 and overrides a(Double, Int), a(Boolean), a() and b(Boolean). Only the a(Boolean) overload does anything: it calls memberView.loadMembersByRole(isRefresh = true). The others return Unit. The doc comment even has to point at "a(Boolean)", which says nothing to a reader. I'll extend XRefreshView.SimpleXRefreshListener and map each callback by its signature. The Double/Int one becomes onHeaderMove, a(Boolean) becomes onRefresh(isPinnedTime), a() becomes onRefresh(), and b(Boolean) becomes onLoadMore. I'm matching the same mapping I'm applying in DeviceBinding, so both listeners agree. The risk is mismatching the two a overloads. The reload must stay on the Boolean variant, and the no-argument onRefresh must stay a no-op. Because SimpleXRefreshListener is a class, it needs constructor parentheses, not an interface reference.

Renaming pinned and manageable to isPinned and isManageable matches FlagItem, SessionBinding, ClassMeetingBinding and ViewState. The getters change, from getPinned() to isPinned(), and so do the constructor parameter names. Data binding expressions that use the property names probably still resolve, but I still need to check the layouts and any callers that construct InviteBinding with named arguments. The iconRes logic stays the same: pinned wins, and otherwise host and manageable pick among four drawables. A test should pin down that an onRefresh(Boolean) callback triggers loadMembersByRole(isRefresh = true) and that the other callbacks don't. It should also check the iconRes choice for each flag combination.